The data class for system feed template 3 is still named with the unclear `Feed$System$Data3` form. Templates 1 and 2 already use readable `SystemFeedTemplateNData` names. Template 3 should follow the same convention so the feed code reads consistently, without any change in behavior.

In FeedAdapter, case 3 of the system-feed switch casts `system.getData()` to `Feed$System$Data3`. It then reads the image URL, title and left button name from it. Templates 1 and 2 have already moved to `SystemFeedTemplate1Data` and `SystemFeedTemplate2Data`. Template 3 is the odd one out, and its dollar-sign name is unclear. I'm renaming the class to `SystemFeedTemplate3Data` to match. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the class itself and its `valueOf` factory, the import and the case-3 cast here, the same spots in HomeFeedAdapter, and the case-3 branches in both `Feed` conversion paths and in `Feed$System`. The `MaoAPIBeans.Feed.System.Data3` source type stays as it is. Templates 4 and up are out of scope for now. The compiler is the main check. A test could convert a Data3 bean and confirm the result is the renamed type with its fields intact.